The holder of note ids whose media the user has chosen to reveal has an unclear name, bf3. That hides its purpose wherever it is read, including the media-visibility logic. It should carry a descriptive name so readers can see what the set means.

Right now computeMediaVisibility reads the warning policy from ef3.a. It then subscribes to a Set of note ids through y37.l(bf3.b, composer). A note is blurred when policy flag a is true, notice.c() is true, and the note's id is missing from that set. Being in the set clears both the blurred flag and the load-pending flag. So the set holds notes whose media the user has revealed. The name bf3 says none of that, and the doc comment repeats the unclear name. I'm renaming the holder class to RevealedMedia and updating this reference and the comment to match. The behavior stays the same.

A rename means every other reader and writer of bf3.b has to move too, probably wherever a reveal action adds ids. I'll search the project for the old name. I'm leaving ef3 and y37 alone for now to keep the change small. No new test is needed. The existing visibility behavior just has to keep working after the rename, and the build should compile cleanly.